NetCallback is being redefined as an interface rather than a class meant to be extended, and every place that builds an anonymous callback with a constructor call no longer compiles. SpecialBestFragment's three network requests (the category tabs, the auction list, and the follow/unfollow toggle) need to compile against the new type without any change in how they behave.

In SpecialBestFragment, each YJZXHttpUtils request passes an anonymous `object : NetCallback()`, which invokes a superclass constructor. The other callers being updated alongside this, such as OrderInfoActivity, ModifyPhoneActivity and OrderReadySendFragment, drop the parentheses in the same way. That points to NetCallback becoming an interface, probably a Java one. Kotlin rejects a constructor call on an interface in an object expression. So the fix here is to write `object : NetCallback` in getcategory, listv8 and addattention and leave each override's body exactly as it is.

A shim class that still wraps the interface would keep the old syntax working. But the rest of the codebase is moving to the bare interface, and two spellings would be confusing. If the interface declares a method that the old class used to implement by default, such as a failure handler, every object expression in this file has to override it. That needs a check against the new declaration. The compiler catches any miss, so the build passing plus a quick manual check of tab loading, list paging and attention toggling is enough.